The check app's barcode scanner exposes its focus routine under a tap-handler name. The scanner UI steps also call it with no tap, to focus on the viewfinder's centre. The name should say what the routine does and match the other scanner screens, so readers and callers aren't misled.

In this runnable, the kind-0 step reads the overlay's frame rectangle, calls the activity's onTapToFocus with the frame's centre and true, and then sets the placement hint. A later step clears the candidate rectangle and makes the same call with false, but only when the frame is not empty. Neither path involves a touch. The method name claims a tap origin it doesn't have. The other scanner screens, the touch listener and the UI tasks already use a plain focus-at-a-point name. So I am renaming the method on the check app's SmartBarcodeScannerActivity rather than adding a second alias, which would leave two entry points that could drift apart.

The arguments stay exactly as they are: the centre coordinates and the true or false flag. The empty-frame guard in the second step also stays. The meaning of the third argument is unclear from here, so I won't touch it. I still need to update the method's declaration in the activity and find every remaining caller of the old name; the pinch-zoom touch path for kind 5 already calls focusAt. Otherwise the build breaks. A test should check that both steps still request focus at the frame's centre with the same flag, and that an empty frame still skips the request in the second step.